The view-binding classes for our detail-screen holders, such as the series details metadata holder, look up and cast their views through an opaque helper imported as `e.b.a`, calling `a.a(a.b(...))`. Nobody can tell from that what the calls do, and it is unclear whether that package can be relied on at all. These bindings should go through ButterKnife's own view-lookup and cast helpers, so their meaning is obvious to readers. Binding behaviour must stay the same: the same view IDs, field descriptions, target types and assignments.

Right now the `SeriesDetailsMetadataModel$Holder_ViewBinding` constructor binds each holder view with nested calls. The inner `a.b(view, id, "field '...'")` finds the view by ID and carries a description string. The outer `a.a(found, id, description, SomeView.class)` casts the result to the expected widget type. The same pattern runs through the sibling bindings for the event metadata, details header, event header and section title holders. The only clue to what `a` means is its argument shape, and the import `e.b.a` tells a reader nothing.

The arguments line up with ButterKnife's internal helpers. `findRequiredView(source, id, who)` fails with a message when the view is missing, and `castView(view, id, who, Class)` checks the type. The file already implements `butterknife.Unbinder`, so ButterKnife is already a dependency. Importing `butterknife.internal.Utils` and replacing `a.b` with `Utils.findRequiredView` and `a.a` with `Utils.castView` makes the intent explicit. It also removes the odd import without adding a dependency. I could write my own small helper, but that would duplicate the library and still leave a reader guessing. Plain `findViewById` plus casts would lose the descriptive error on a missing or mistyped view.

I keep everything else as it is. Each binding keeps its ID, its description string and its target class: TextView, RatingBar or ExpandableTextViewWrapper. The odd structure in this constructor stays too. `episodeTitle` and `ratingBar` are bound into locals rather than fields, and `Objects.requireNonNull(target)` still runs after the episode title lookup and before any field assignment. Rearranging any of that is outside this task and could change when a failure shows up. I only swap the call names, so the order of lookups and throws stays identical. I still need to check that `Utils.castView` is generic in the installed ButterKnife version, so that assigning to `TextView` and `ExpandableTextViewWrapper` fields compiles without explicit casts.

The same swap has to happen in every binding class that imports `e.b.a`: the event metadata, details header, event header and section title holders, plus any others I find by searching for that import. Once none remain, I should check whether anything else references `e.b.a`, and leave it alone if something does.

A test should inflate each holder's layout and construct its binding. It should assert that every field is non-null and of the expected type. For a view with a missing ID, it should assert that construction fails with a message containing the field description, such as "field 'metaData'". It should also check that a null target still throws a NullPointerException before any field is written.